PlayerBundleHelper has clutter that makes it harder to read than it should be. The timeout-error callback reads a static field into a local that is never used, and so pulls in an import for nothing. The bundle-restore method keeps the shared default instance in a local with an opaque name, so the fallback logic is hard to follow. I'd like this class cleaned up to match the tidying already done in the sibling helpers and runnables, with no change in behaviour: the same error is reported, and the same values and defaults are restored.

Right now `invoke` casts its argument to `p_2.c_2`, reads `g0_2.b0` into an unused local `ignored`, then builds an `ExoTimeoutException(1)` and passes `new ExoPlaybackException(2, 1003, timeout)` to `onPlayerError`. The `g0_2.b0` read has no effect on what gets reported, and it is the only thing that needs the `w4.g0_2` import. So I'll drop both. One caveat: reading a static field can trigger class initialization of `g0_2`. That is probably not something callers rely on, but I should check whether anything depends on that init happening here. The reported error stays the same: type 2, code 1003, a timeout exception built with 1.

In `b(Bundle)` the local `c_22` holds `k_2.c_2.f`, which the comment calls the shared default instance. I'll rename it to `defaults` so every fallback reads as "bundle value or default". The logic stays as it is. Start is read from key `g` and must be `>= 0L`. End is read from key `h` and must be `Long.MIN_VALUE` or `>= 0L`. The three booleans come from `i`, `j` and `k`, and the result is returned as `k_2.d_2(a)`. The `n_2.j` checks keep their exact conditions. That matters at the edges: a negative start is still rejected, a negative end other than `Long.MIN_VALUE` is still rejected, and `Long.MIN_VALUE` as an open end is still accepted.

This is the same cleanup being applied elsewhere. AudioSettingsHelper drops its unused locals and gets the same `defaults` name, and the runnables and click dispatchers stop copying fields into locals before the switch. I'm keeping this to a rename plus dead-code removal and not restructuring the method, so behaviour is easy to trust. A test should cover a few cases. An empty bundle should restore the fields of `k_2.c_2.f`. Explicit values should round-trip. A negative start and a negative end other than `Long.MIN_VALUE` should be rejected, and `Long.MIN_VALUE` as the end should be accepted. `invoke` should still deliver an `ExoPlaybackException` with code 1003 to the listener.